The base screen shared by the code creators no longer fits the pieces around it. The creator kinds hand over and read back the code they build under method names the base screen does not offer. The result screen now takes a source value instead of a result type. The theme-attribute and language-manager calls are out of date. As a result, filling in a creator and tapping the action cannot reliably produce a code.

Creating should work end to end again. Typed text should become a code on the result screen and land in the create history. An empty form should create nothing.

Today `BaseFormActivity` resolves its theme colour through `FormUtils.resolveThemeAttr(this, …)`. It reads and writes `LanguageManager.flag` and `LanguageManager.instance` as properties, and it opens the result screen with `CreateResultActivity.ResultType.CREATE`. The result screen now exposes a `Source` enum with a `CREATE` entry. The shared `applyThemeColor(color)` helper on `BaseActivity` wraps `setStatusBarColor2`. So I switch to the `resolveThemeAttr` extension, `Source.CREATE`, and the `getFlag()`/`setFlag()`/`getInstance()` accessors. The save path itself stays the same: `saveData()`, then `result?.commit()`, then starting the result screen. `BarcodeContent.commit()` builds the payload and adds the code to the history.

The awkward part is `result`. The kinds set it as `setResult(content)` and read it as `result()`, probably from Java-style call sites. A Kotlin `var result` already produces a JVM setter `setResult(BarcodeContent)`, so a hand-written `setResult` with the same signature would clash. I rename the generated setter with `@set:JvmName("setResultContent")` and add explicit `setResult` and `result()` functions. The getter `getResult()` stays as it is. This does not collide with `Activity.setResult(int)` or `setResult(int, Intent)`, because the parameter types differ. Renaming the property instead would break every Kotlin reader of `result` inside the base class.

A test should drive `TextCreatorActivity` end to end. It types text, clicks `tvAction`, and checks that the next started activity is `CreateResultActivity`. It then decodes the bitmap in `resultCode` back to the typed text and finds that text in `HistoryHelper`'s list. A second test clicks with nothing typed. It expects the empty-input tip toast and no started activity, which probably relies on the existing `hasText` gating. Other callers of `FormUtils` and `ResultType` still need a look.